Several view-model factories and lambdas reach straight into the public fields of dialog nav-args classes, DI component classes and some UI state classes: a time window, a source, screen params, dependencies, pages. That ties every caller to how those classes store their data, so the classes cannot hide or reshape that state without breaking the callers. Callers should read these values only through the classes' public accessors, with no change in behaviour, so the holder classes are free to change how they store their state.

Today the eating-window factory reads the time window and the source directly off the object returned by navArgs.getValue(). It also reads the dependencies field off the component that the component view model resolves for the dialog. The other factories do the same with dependencies, params and pages. Each read is a plain field access, so the holder classes have to keep those fields visible for the callers to compile. I want to make those holder classes accessor-based, probably with private backing state. Once I do, every direct field read breaks, so each caller has to move to the getter. Keeping the fields public as well would leave two ways to reach the same data and defeat the point.

The behaviour must stay exactly as it is. A null time window still falls back to EatingWindowSelectionViewModel.DEFAULT_WINDOW. In the other branch, only PROGRAM_SETUP maps to a destination id. A null or any other source still reaches noWhenBranchMatched, and the getter must not add a null check or a default that would hide that path. The getters should return the stored value as-is, and the reducer, mapper and provider wiring stays untouched.

The same switch is needed in ComponentProvider, AccountResetLambda, ManageSubscriptionV3Provider, ScheduledNotificationsFragmentLambda and EditMeasurementSystemLambda. Any other caller of those fields also needs a look, and the holder classes themselves need the accessors. PlanPickerUiState.pages is still read as a field, so I leave it alone unless that class changes too. A test should check that the view model is seeded with DEFAULT_WINDOW when the args carry no window and with the given window otherwise. It should also check that PROGRAM_SETUP still resolves to its destination.